In the freeway charge bottom sheet, the Rx code calls methods with unclear one-letter names: `b(...)` on the disposables container, `Schedulers.c()`, and `d()` after dispose. Readers cannot tell what these calls do. They should read as the standard RxJava calls, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Today `FreewayChargeBSDF` calls `disposables.dispose()` in `onDestroyView` when the container exists and is not yet disposed, and then calls `disposables.d()`. The wallet-balance check wraps `checkWalletBalance(amount.intValue())` in `disposables.b(...)` and subscribes on `Schedulers.c()`. It observes on `AndroidSchedulers.mainThread()` and finishes with `subscribeWith` and a `DisposableObserver<Boolean>`. From how the calls are used, I read `b` as add, `c()` as the io scheduler and `d()` as clear. The other screens being reworked follow the same mapping, so I use `add`, `Schedulers.io()` and `clear()` here too.

This is meant to be a rename only. The threading stays io for the work and main thread for delivery. Calling clear right after dispose probably does nothing extra, and I keep that order because dropping the call is a separate decision. The early return when `chargeServiceLazy.getValue()` is null stays, and so does `showLoading()`. A test should confirm that the balance check runs off the main thread, that its result arrives on the main thread, and that the subscription is disposed in `onDestroyView`.